The click handlers on the media and story screens are named after whatever they happen to call, not after the control they serve. A name like OpenMainActivityClickListener on the media screen's menu icon is misleading. Each listener should be named for the control it handles so the wiring reads clearly.

In MyMediaFragment, the ivMenu image view gets an OpenMainActivityClickListener built with the fragment. The class takes a MyMediaFragment and imports MainActivity. The name describes one thing the handler does, not what it is for, so it is hard to find alongside the other handlers. StoryScreen has the same problem: the paste button uses StoryRefreshClickListener, the download button uses StoryToggleClickListener, and collageLayout uses StoryMainClickListener. I'm renaming each handler after the control it is attached to. For this fragment, that means the menu handler becomes MediaMenuClickListener, which also matches StoryMenuClickListener.

This is a rename only. The class body and its MyMediaFragment constructor stay the same, so the click behaviour should not change. The class file has to be moved to match the new name, and the import and constructor call here have to be updated. I still need to search the rest of the project for the old class name, probably including any keep or ProGuard rules. A compile and a quick tap on the menu icon should confirm it still does what it did before.